Several Android classes give local variables cryptic, single-letter or misleading names, such as `i` for an Intent or `pgv` for a PDF configurator. This makes the code harder to read and review. The names should describe what each variable holds, and no behavior should change.

In `PairingSuccessCallback.onNoSession()`, the Intent that sends the user to `LoginActivity` is named `i`. The method builds it from `action.activity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that back cannot return to the pairing screens, starts it, and finishes the activity. Nothing is broken. The name just says nothing, and `i` reads like a loop index. I rename it to `intent` and keep the flags, the comment and the call order exactly as they are.

The same cleanup covers the sibling classes: `intent1`, `tempDb`, `mainActivity`, the `toolbar`/`mToolbar` pair in ScanActivity, and `pgv`. The ScanActivity swap needs care. The old `toolbar` is the LinearLayout and becomes `toolbarLayout`, so `menuButton` must still be looked up through the layout, and `setSupportActionBar` must still get the Toolbar. Because these are purely local renames, a compile plus a quick manual pass over login redirect, splash and PDF loading is enough. No new test is needed.